The player controller view, with its previous, play and next buttons, is hard to read and risky to change. Its layout code builds constraints through a class with an unclear name and single-letter methods, so it is hard to tell which call sets a width, a height, a connection or a chain style. It also relies on the older density helper and on setter-style calls into the SVG buttons. I want this view to use the standard ConstraintSet API, the current density helper and the buttons' property-style API. Layout, sizes, margins and button behaviour should stay exactly as they are.

Right now the view adjusts display density in `init` before inflating `media_player_play_controller`, so the inflated views see the adjusted metrics. It then turns off child clipping. `setIsPlaying` maps null and false to state 0 and only true to 1. `setMagicColor` resets the three buttons when no colours are given and otherwise forwards the array to each one. The three `applyLayoutGravity*` methods each build a constraint set per button. Each one clones the current layout, clears old constraints with `applyBaseConstraints`, sets the size from `getDimension(...).toInt()`, adds connections and applies the result back to `this`.

The problem is readability, not behaviour. The constraint set type is `d.g.e.b_2`, and its methods are `k`, `p`, `q`, `K`, `m`, `n`, `d`, `H`, `I` and `i`, so every line needs guesswork. From how they are used, the mapping is clear enough. `k(this)` clones the layout and `d(this)` applies it. `p` and `q` take an id and a pixel size, so they are width and height. `m` takes four arguments and `n` five, so they are the two `connect` forms, the second with a margin. `K(id, 2)` sets the horizontal chain style. `H` and `I` remove the view from the horizontal and vertical chains, and `i(id, side)` clears one anchor. I will switch to `androidx.constraintlayout.widget.ConstraintSet` with `clone`, `constrainWidth`, `constrainHeight`, `setHorizontalChainStyle`, `connect`, `applyTo`, `removeFromHorizontalChain`, `removeFromVerticalChain` and `clear`.

I keep the integer anchor sides (1 to 7) and the chain style 2 exactly as they are, and I don't switch to named constants here. That keeps the swap mechanical, so each call passes the same values as before and the layout result cannot drift. Named constants could follow as a separate cleanup once this is confirmed identical. `applyBaseConstraints` changes its parameter type to `ConstraintSet`. Every caller already passes the set it just built, so nothing else in the file depends on the old type.

Two other swaps come with this. The density call moves from `DisplayMetricsAdapter.adjustDensity` to `DisplayScaler.adjustDensity` with the same arguments. It has to stay first in `init`, ahead of the inflate. The SVG buttons are now driven through `state` and `magicColor` properties instead of `setState` and `setMagicColor` calls. That affects `setIsPlaying`, `setPlayButtonState` and the non-null branch of `setMagicColor`. `resetMagicColors` stays a method call. The minibar view makes the same property switch for its buttons, and the new magic shadow wrapper already assigns `magicColor`. Other users of `SVGView` probably need the same update, and I still need to look for them.

Some edge cases must keep their current behaviour. `setPlayButtonState(null)` still returns early and leaves the button alone. `setMagicColor(null)` still resets instead of assigning. Sizes still go through `toInt()`, which truncates the float pixel value, so the rounding matches today's.

A test should pin down sizes and margins after each gravity method, checked against the dimension resources. After `applyLayoutGravityOne`, prev and next should be dp30 square, play should be dp60, and play's margins to both neighbours should be dp40. `applyLayoutGravityZero` should give the same sizes but dp110 margins. `applyLayoutGravityTwo` should put prev at a dp90 start margin from the parent, with dp100 between each pair of buttons. The test should also check the anchors: each button tied top and bottom to the parent, and the chain ends tied to the parent in the first two gravities. Finally, it should check that `setIsPlaying(null)` and `setIsPlaying(false)` both give play state 0, and that a magic colour array reaches all three buttons.